Stopping a DataSourceFlow does not cancel the play-info network requests it has started. The flow can be stopped, yet an outstanding request keeps running and may still call its listeners later. Stopping the flow should reliably stop whichever play-info request is in flight.

The flow has a `mediaListRequest` field, and `stopInner()` calls `stop()` on it when it is non-null. The method that builds a `GetPlayInfoRequest`, though, only configures a local `request` and calls `get()` without ever storing it in that field, so the null check in `stopInner()` probably always finds nothing to stop. The other path builds a `GetVideoPlayInfoRequest` and has no field at all. When `isRunAsync()` is true, the request runs on its own thread and its listeners may fire after the flow has been stopped.

The fix is to store each request just before `get()` is called: one in the existing `mediaListRequest`, the other in a new `videoPlayInfoRequest` field. `stopInner()` then stops both when they are non-null. I am keeping two separate typed fields rather than one shared field, because the two request classes may not share a type that exposes `stop()`. That needs a look. Only one path probably runs per flow, but stopping both costs nothing.

A test should start each path, call stop, and check that the matching request's `stop()` is invoked.